Several preference screen features break on ordinary data. A backup whose shortcut name contains a comma does not restore properly. A failed restore can wipe the current categories. Forcing an app scan can fail when an installed app has an adaptive icon. Cancelling the drawer side dialog may not leave the saved side alone. Assigning an uncategorized app fails when no categories exist, or when a category lists an activity that is no longer installed. These cases should work, and the preferences tests should prove it so they do not regress.

The import path reads each backup file line by line and splits on every comma. It then strips one character from each end of every field, assuming each field is wrapped in quotes. A shortcut called "Call Ann, home" is therefore cut into extra fields and stored wrong. The import also empties appDB before it begins its transaction. If shortcutDB.csv is missing, the FileNotFoundException fires after the categories are already gone. The fix is to read with the CSV reader that matches the writer, and to move the delete inside the transaction. A failure then leaves the current rows in place.

In the backup round-trip test, I am changing the seeded shortcut name to "Call Ann, home" and expecting the restored drawer to list "Call Ann, home,Mail,". A name without a comma never exercised the split. I am also extending the missing-backup test. It first exports, then deletes only shortcutDB.csv, adds a Work category, and imports again. appDB.csv is still there, so the import gets as far as deleting and reinserting appDB rows before it fails on the shortcut file. The test asserts the same "Import Failed! Backup file does not exist!" toast and checks that appDB still holds exactly "Work,". That shows the rollback and not merely an early exit. I am renaming the test so it states both outcomes.

For the force scan, the icon handling is moving off a BitmapDrawable cast to a helper that turns any drawable into a bitmap. An adaptive icon is probably not a BitmapDrawable, so the cast is the likely failure. Marking com.example.office with the test device's adaptive icon helper covers this in the existing scan test. No new assertion is needed, because the test already runs the scan and checks the result.

On drawer side, I want to pin down that choosing an item and then cancelling does not change the stored value. After the earlier switch to "right", the test picks item 0, cancels the dialog, reopens it, presses the positive button, and expects "right" again. If the dialog stores the choice on selection, or keeps the pending pick across a cancel, this fails. Whether the dialog code needs a fix of its own still needs a look.

The uncategorized screen has two problems. With no categories, the loop builds an empty string, and substring(1, length - 1) throws. The screen should instead offer an empty list. A new test opens it with nothing defined, taps the first app, and asserts the dialog has zero items. Separately, applist was sized as list.size() - allApps.length - 1. That counts categorized entries that may not be installed, so it can come out too small or even negative. I am sizing it to the full launcher list and trimming it afterward. Adding an "Old" category that names com.example.mail.Gone puts a stale activity into the count, and the existing assertions on the listed apps and the chosen category must still hold.

The cursor closes and the onDestroy database close in the other activities, plus the '&' to '$' typo fix in CategoryEditor's match, come along with this. These tests do not target them directly, so I am leaving them to existing coverage.